In this picker card content, and in several other screens, the date, number and time picker buttons and spacers reach the `x1_2` component holder from package `J0` through a bare import. A bare `x1_2` is fragile: if another symbol with that same short name becomes visible in one of these packages, the calls may resolve to the wrong thing or stop compiling. Every one of these references should point unambiguously at `J0.x1_2`, with no change to what is drawn or how the buttons behave.

Right now the file imports `J0.x1_2` next to `J0.D2_2`, `J0.E2_2` and `Z5.O0_2`, then calls `x1_2.n` and `x1_2.o` unqualified inside each picker card body. The date, number and time branches share one pattern. They build the row, call `x1_2.n` with the dismiss click and a dismiss label, call `x1_2.o` with a modifier from `d_2.f(modifier, 32f)` as the gap, remember the confirm lambda inside a replace group, and call `x1_2.n` again with the confirm label. Only the label singletons differ between the branches.

The need is about name resolution, not behaviour. A bare `x1_2` holds only while nothing else with that short name is visible in `app.profile` or the other packages that use it. Short names like this are probably not unique across the project, so I want each call site to carry its owning package. That keeps these calls bound to the `J0` holder whatever else turns up under the same name.

Two approaches come to mind. I could keep an import and alias it, but that only moves the name problem to a new local name that readers must track. The file already points another way: `r0.z0_2.a`, `N0.b_2.p` and `androidx.compose.foundation.layout.d_2.f` are all written fully qualified inline. Writing `J0.x1_2.n` and `J0.x1_2.o` the same way fits that habit and needs no new names. So I drop the `J0.x1_2` import and qualify every use. The other `J0` imports, `D2_2` and `E2_2`, stay as they are, because nothing about them needs to change here.

The edge case is any bare `x1_2` left behind. Once the import is gone, a leftover reference either fails to compile or, worse, binds to some other `x1_2` if one is in scope. I need to check every branch, both dismiss and confirm and the spacer call, and not just the first match. I also have to leave the argument lists exactly as they are: the same click lambdas, the modifiers from `r0.z0_2.a(modifier, 1.0f)`, the nulls, the label singletons, and the trailing integer pairs `805306368, 508` and `54, 4`. The replace group key `-1633490746` and the `changed`/remember logic around the confirm lambda must stay untouched too.

The same fix has to land wherever `J0.x1_2` is imported. That includes the dialog container content, the alarm card content, the weather screen lambda, the shared utils object, the chat item renderer and the Java dial detail lambda. There the calls use other members, such as `a`, `d`, `e`, `i`, `j` and `l`, but the treatment is the same. The Java file needs its `import J0.x1_2;` dropped and its call written as `J0.x1_2.j`. I should also search the rest of the project for any remaining `import J0.x1_2` so the approach is consistent everywhere.

For verification, a clean compile is the main proof, since this is about which symbol each reference binds to. Beyond that, a UI test for each picker card should confirm that the dismiss button, the spacer and the confirm button still render in order, and that dismiss and confirm fire their callbacks. The same kind of check on the dialog and alarm cards would catch any call that got its arguments disturbed along the way.